The SIP modify request in SipActionClickListener builds its endpoint URL through a helper that lives under the androidx.recyclerview package and has an unclear one-letter name. String-building in app code should not depend on a RecyclerView-namespaced helper. The request should use the app's own URL-building utility, keeping the same URL and behaviour.

Today the SIP_MODIFY call in the click handler joins the base URL with ApiEndpoints.SIP_MODIFY by calling androidx.recyclerview.widget.b_2.g. The base URL comes from StringBuilderUtils.buildUrl over "https://", the session domain and the base path. The helper only concatenates strings. Nothing about it belongs in a RecyclerView package, and the name g says nothing about what it does. The project already has app.util.UrlBuilder with a varargs-style build, which other places use for the same kind of concatenation. So I point this call at UrlBuilder.build with the same two arguments and add the import. The params, handlers and dialog dismissal stay as they are.

The same swap is going on in other classes. Two-argument and five-argument joins map to build, the StringBuilder-returning variant maps to builder, and the list accessor maps to itemAt. A test should check that the posted URL is still the base URL followed directly by SIP_MODIFY, with no separator and no null handling added.